The circle member repository builds its signed request parameters through a verbose companion call that passes nulls and a bitmask to select defaults. It also returns an unclear static sentinel `lt9.a` from its callbacks. This should read plainly and match the signing helper that sibling repositories are moving to, so the network code is consistent and easier to maintain.

Today `getNetData` first delegates to the superclass. It then fetches `RequestSignUtil.COMPANION` and calls `buildParams$default` with the request, two nulls and the mask 6, so both map arguments fall back to their defaults. A comment has to explain what that mask means. The resulting pair is split into the body map and the second map and handed to `getCircleMembers`. The success and error lambdas return `lt9.a`, a name whose meaning is unclear, though it is probably meant as Kotlin's unit value.

I'll switch to the single-argument `RequestSignUtil.buildSignedParams(request)` that the other repositories and presenters are adopting. It only makes sense if it keeps the current defaulted behaviour, so I need to confirm it is still the same signing as the mask-6 call. I'll return `Unit.INSTANCE` from both callbacks and import `kotlin.Unit`. The deliberate `super.getNetData` call, the executor and main-thread scheduling, and the response handling stay as they are. A test should pin down that the body and header maps passed to `getCircleMembers` match the old defaulted output, and that both success and error responses still reach `onResponse`.